The crawler spawner bot is being brought in line with the project-wide rename of the animation and asset identifiers. Its source still uses the old names: single letters for the crawler animation ids, a `rootBone` field on the skeleton wrapper, and the old loader name in `BitmapCacher`. Other enemies and the player already use the readable names. I want this bot to use them too, so it compiles with the renamed classes and its walk and fall logic can be read without guessing. Gameplay must not change: same spawn animation, same homing, same wall bounces, same facing flip.

Right now `CrawlerSpawnerBot` loads its art through `BitmapCacher.loadCrawlerSpawns()` and starts `Constants.CRAWLER.n` as a non-looping animation. It reaches the Spine skeleton through `animation.skeleton.rootBone`, both for `CollisionSpine` and for `setFlipX` in the facing code. In two places, the wall-bounce/gravity branch and the homing branch in the chasing path, it checks whether `animation.frameIndex` equals `Constants.CRAWLER.p`. The meaning of `n` and `p` is unclear from the names alone. From how they are used, `n` is the normal crawl animation and `p` is the one where the bot is airborne and should only fall under gravity.

Elsewhere in the project the wrapper is now reached as `animation.skeleton`, and the Spine skeleton inside it as `.skeleton`. That is what `EnemySubmarineFirst` now does for `CollisionSpine` and `setFlipX`. So I'll point this bot at `animation.skeleton.skeleton` in the collision setup and in `faceTarget`. I'll switch to the named constants `Constants.CRAWLER.crawl` and `fall`, and call the renamed loader `loadWalkingCrawler()`. I'm not adding new wrappers or aliases for the old names, because every other caller is moving to the new names directly. One thing to check: the renamed loader should still fill `BitmapCacher.crawlerSpawns`, since the animation is still built from that field. The two constants also need to keep the same ids as before, or the fall checks will compare against the wrong value.

No behaviour should change. The divide-by-zero case in `faceTarget`, when the bot shares the player's x and ends up facing left, stays exactly as it is. For a test, I'd spawn the bot in a release (non-dev) build so the `CollisionSpine` path runs. Then I'd check three things: it starts in the crawl animation; while `frameIndex` equals `fall` it neither turns nor homes and only has gravity applied; and it flips to face the player on either side.